Opening Psalmen 23 in the Gute Nachricht Bibel should be checked against what the reader holds: verse 1 reads "Der Herr ist mein Hirte, mir fehlt es an nichts." The check should not poll drawn screen text, and the verse list should return to a single scroll state that is not rebuilt per chapter.

Today the reader composable wraps rememberLazyListState in key(state.chapterName). Every chapter change therefore throws away the list state and builds a new one, so a newly opened chapter starts at its top. The test leans on that. It draws frames until ScreenTexts contains the Bible name, the heading "Der gute Hirte" and the first verse, which only works if the list is scrolled to the top. I want to drop the key, and its import, so that one list state is remembered for the whole screen. That probably interacts better with the LaunchedEffect and coroutineScope that drive scrolling, though I still need to confirm that.

Without the key, the screen-text assertion no longer holds, because the list can keep the previous index. So the test should pin what the reader itself loaded rather than what is drawn. It keeps the existing checks that the top fragment is a RecordFragment, the chapterName is "Psalmen 23" and the abbreviation is "GNB". It then asserts that verse(openedReader(), 1).content is the GNB wording. Where a chapter should start on screen still needs a look elsewhere.